Tests that fake the phone's root service as connected leave that state behind when they finish. The health-check test, the delete-backup-set test and the auto backup tests all set it up, and later tests in the same run inherit a "connected" root service and a leftover native-library flag. Each test should start from the normal, unconnected state and put it back when done, so results do not depend on test order.

Today AutoBackupTest.rootServiceConnectedAndNoAutoBackupYet uses reflection to set BackupCommonUtils.rootCheckState to 1, calls setNativeLibLoaded(true), and clears the AutoBackup singleton. BackupHealthCheckTest calls it, as do DeleteBackupSetTest and AutoBackupTest's own setup, but nothing ever undoes it. Because these are static fields, the faked connection carries over into whatever test runs next in the same JVM. That probably makes later tests behave differently depending on order.

I plan to turn the helper into rootService(boolean connected). True keeps the current behaviour. False writes 0 to rootCheckState and sets the native-lib flag to false. Both branches still clear AutoBackup.instance, so no stale singleton is left behind. I prefer this to a separate reset method because the field handling then lives in one place. Each test class that sets up the connection gets an @After that calls rootService(false). In this file, that means importing AutoBackupTest and org.junit.After. The fully qualified call becomes the short name. I am assuming 0 is the initial value of rootCheckState; that still needs checking in BackupCommonUtils. A test should show that after one of these classes runs, a following test sees rootCheckState at 0, the native library not loaded, and no AutoBackup instance.